The cross promotion service calls engine file, logging and pixmap I/O routines through short, unclear names such as `Gdx.files.c`, `Gdx.app.a` and `com.badlogic.gdx.graphics.l.a_2.a`. These do not match libGDX's public API, so the class is hard to read and does not line up with the engine the rest of the game is moving to. The service should use the standard libGDX calls for local files, logging and CIM image reading and writing, while storing, loading and deleting promo images exactly as it does today.

Today `CrossPromotionService` reaches the engine through names I cannot read meaning from. `Gdx.files.c(...)` builds the handles for the `/promo/` directory and for each stored image path. `Gdx.app.a(...)` logs the outgoing request, non-200 status codes and request failures. `com.badlogic.gdx.graphics.l.a_2.a(...)` both writes downloaded pixmaps to disk and reads them back. The behaviour around these calls is sound. The only problem is that the calls do not match the libGDX API the project is being brought in line with. The same rename is happening in `LevelStore`, `Assets`, `BubbleGame` and the service's test, which checks the stored image through `Gdx.files.c`.

The fix is to map each call to the public method it stands for. The file handles are local storage, because the code deletes and writes under `/promo/` and refuses Classpath handles. So `Gdx.files.c` becomes `Gdx.files.local`. The logging calls take a tag, a message and sometimes a Throwable, which fits the `Gdx.app.log` overloads. I prefer renaming the calls directly over adding a wrapper or alias. A wrapper would only move the unclear names somewhere else and add a layer nobody needs.

The pixmap call needs the most care, because one name covers two operations and I have to tell them apart by signature. The calls that pass a FileHandle and a Pixmap, in the download handler and in the config conversion loop, are writes and become `PixmapIO.writeCIM`. The call that takes only the FileHandle and whose result is assigned to `rawImage` is the read and becomes `PixmapIO.readCIM`. If I mix these up, either the code will not compile or the image round trip will break. Everything else stays as it is: the `"/promo/" + imgName` paths built from `UUID.randomUUID()`, the Classpath guard that throws `GdxRuntimeException`, the `exists()` check that throws `FileNotFoundException`, and the rule that a non-200 response is only logged and returns without touching stored campaigns.

Beyond this file, the sibling classes need the matching renames. `Gdx.app.a` also appears as `getPreferences` in `LevelStore`, so in other files I have to pick the overload by how the call is used, not by a blanket search-and-replace. The test's `Gdx.files.local` check needs to resolve to the same location the service writes to. Other callers of these short names in files I have not touched yet probably need the same treatment and still need a look.

The test should pin down the full round trip. After the fetch, the stored config lists an `imagesLocalPaths` entry. `Gdx.files.local` of that path should exist. Loading that entry through `readCIM` should give a usable campaign, with `getNextCampaign("menu")` returning "spring" and a random promo. It would also help to cover the cleanup path, so that deleting images and the `/promo/` directory still works on local handles after the rename.